The test host can bring the game to its main menu, but it cannot take a test into an actual battle. Today a test cannot start a one- or two-player game and then reliably land a shot on a chosen enemy unit by pressing keys. Because of that, gameplay behaviour such as energy spent per shot, damage, destruction, turn passing, round end and the cheat toggles goes untested. The host needs to do this the way a player would, through key input, and it must not depend on lucky unit placement or on waiting out a slow timing bar.

Right now Host has key, waitFor and menuIs, plus startToMainMenu, which waits until menuIs(6). A battle test has to get from there to a live turn. I plan to move the main menu's selection with DOWN until getSelectedItem matches the wanted entry (0 for one player, 1 for two), press FIRE, and wait for HG.systemState 0 with Game.scene in state 3 and started. One more FIRE then waits for state 4 and a non-null arena.active. To pick a target I also need the side that is not Game.scene.current.

Shooting is the hard part. A shot only lands if the target is in the line of fire and the timing bar stops on that target's zone. Waiting for the units to line up by chance would make the tests flaky, so I will move the target directly. It goes ahead of the active unit's turret by rotating (0, -10000) through angle plus turretAngle, which is probably 100 pixels in the game's fixed-point units. I set prevX and prevY too, so the game does not see the target as having moved. Then I press FIRE to aim and wait for phase 2 and a zone effect whose target is my unit. Game.scene.effects is probably changed from the game thread, so I read it under its lock. The bar is slotCount times Display2.getValue(31, 0) wide and centred on Display2.width, which gives the zone centre on the 0–1200 scale. After the second FIRE and phase 3, I set rotation to 60 before that centre so the marker arrives soon instead of sweeping the whole bar. I wait until shotOffset is within 60 of the centre, press FIRE, and wait for phase 100.

The tests should pin down that a shot costs exactly 5000 energy and that a hit lowers life without killing. They should also cover that destruction leaves a wreck obstacle, that the turn resets health to 10000, that a round ends back at the main menu, and that noDamage leaves life at 10000.